The user-profile getters in UserUtils are cluttered. Each one stores the result of getUserParams in a local variable and then returns it. Most of those variables are called realName even when they hold sex, city, duty, birth date or an ID card number, and getFullName uses userParams instead. The misleading names make the class harder to read and review. I want these getters reduced to plain delegations, with no temporary variables. Behaviour must stay exactly the same for every caller: same keys, same return values.

Each profile accessor in UserUtils does the same thing. It calls getUserParams with a fixed key, assigns the result to a local, leaves a blank line and returns the local. This covers getTrueName, getWXstate, getSex, getCity, getOrganizationName, getOrganizationAddress, getDuty, getAddress, getBrief, getBirthDay and getIdCard, which all use a local named realName, and getFullName, which uses userParams. The code works, but the realName name was probably copied from the first getter and never changed. A reader of getIdCard now sees a variable that claims to hold a real name. That is misleading, and the extra lines add nothing.

I could rename each local to match its field, but the variable serves no purpose at all. It is not logged, null-checked or transformed. Returning getUserParams(key) directly is shorter and leaves nothing to misname later. I'm not going to fold these into a generic lookup or an enum of keys. That would change the public API that callers depend on, and this cleanup should stay local.

The keys I must keep character for character are "real_name", "has_wx", "sex", "city", "company", "work_address", "duty", "address", "brief", "birth", "id_card" and "full_name". The method signatures and Javadoc comments stay as they are, and so does the return type, String. getUserParams itself is untouched, so whatever it returns for a missing key, null or otherwise, still reaches the caller unchanged. No other file needs editing. If there are tests, they should check that each getter returns what getUserParams yields for its key, so that a mistyped key is caught.